After a customer submits feedback on a past order, the order history reloads and nothing else happens. Satisfied customers should be prompted to review the app right then, while they are happy, so that higher ratings turn into store reviews.

In onActivityResult, a REQUEST_FEEDBACK result with RESULT_OK only calls getAppointments(0, 0, true), so the history reloads from the first page and the rating the user just gave is never looked at. To offer a review only to happy users, I need that rating here. FeedbackActivity therefore has to put the service rating into its result Intent under a key exposed as FeedbackActivity.KEY_SERVICE_RATING. I read it with getFloatExtra and a default of 0. If data is null I treat the rating as 0, so a missing intent never triggers the prompt. I store the value in a feedbackRating field and call showInAppReview when it is 4 or more. I still need to write or confirm that field and that method.

I keep the check inside the existing REQUEST_FEEDBACK branch instead of adding a separate condition, so it only runs on a successful submission. The history reload stays as it is, and results are still forwarded to the booking manager afterwards. A test should pin down the boundary: exactly 4 shows the review, 3.9 does not. It should also check that a null intent, a missing extra, or a cancelled result never shows it.